The order item view in order details no longer matches the product, order item and inventory counter models. Their accessors for the product name, item number, product type, count text and threshold state have been renamed, and this view still calls the old ones. Other screens, such as the package list and the order model, are moving to the same names. The view should build again against the current models. Each row should keep showing the product's display name, its shade and part number as a styled suffix, the inventory quantity and the warning indicator.

Today the view treats an order item as empty when it is null or its name is empty. For the title it builds a suffix of " #" plus the product's item number. When the product type is present, it puts the type in front of that number. It then parses both the suffix and the name-plus-suffix through Html.fromHtml so the suffix lengths line up for styling. The inventory section sets the count text from the counter and shows the threshold warning when the counter says it is below threshold. All of these calls use names the models no longer use for these values, so the fix is to switch to the current accessors: getFullDisplayName, getShadeName, getDisplayPartNumber and, on the counter, getDisplayQuantity and isValid.

I am keeping the structure as it is: the same string assembly, the same HTML parsing of both pieces, and the same span arithmetic that depends on those parsed lengths. Rewriting the layout logic while renaming would mix two changes. The shade name takes the place the product type held, between the name and the " #", so the styled suffix still covers it. The empty check now uses the order item's full display name. That assumes the order item exposes that name the way it exposed getName, which I should confirm.

I need to check that getDisplayPartNumber never returns null, since it is concatenated directly. I also need to check that isValid really carries the meaning the warning expects. The warning shows when it is true, so if it means something other than the old below-threshold check, the indicator's behaviour changes. A test should pin down the title text with and without a shade name, the suffix span bounds, the quantity text, and when the warning is visible for a given counter state.